The launch key binding and the entity test that presses it both refer to the R key through a constant that the current Minecraft/NeoForge mappings probably no longer provide, so the client code and tests fail to compile. Launch should still default to R, and the test should still press it.

Right now the LAUNCH KeyMapping in StarfarerModKeyMappings is built with InputConstants.KEY_R as its default key. In EntitiesTest, pressLaunchKey wraps the same constant in an InputConstants.Key and calls KeyMapping.set with true, then false. Both places depend on that constant, which probably no longer resolves on the version we target, since KeyMapping.Category points to a newer API. The simplest stable source for the key code is LWJGL's GLFW.GLFW_KEY_R. It is the raw GLFW code Minecraft uses for keyboard keys anyway, so the default binding should stay the same. I'm not looking for another Mojang wrapper constant that might move again.

The key thing is that both sites use the same value. Otherwise the test's KeyMapping.set would hit a different key and the LAUNCH mapping would never fire. The InputConstants.Key constructor still takes an int code, so the test keeps that wrapper. Only the argument changes and the test gains a GLFW import, while the import in the mappings file swaps from InputConstants to GLFW. Any other use of InputConstants key constants in the project still needs checking. The launch tests should confirm that pressing and releasing R through pressLaunchKey still triggers LAUNCH's press handling.